The web connector's Basic, Digest and NTLM credential types each declare the same host, port, user name and password settings, including their titles, descriptions and the 0–65535 port bound. The same copy also runs through the code that turns a configured credential entry into an HTTP credential. Any fix to a wording or a limit has to be made three times, and the types can quietly drift apart. Each type should define the shared settings in one place. The configuration users write and the credentials produced must stay exactly as they are.

Today NtlmAuthConfig repeats the HOST, PORT, USER_NAME and PASSWORD constants and the four annotated fields. The port field carries @IntegerProperty(minimum = 0, maximum = 65535). DigestAuthConfig is an identical copy with nothing of its own. BasicAuthConfig probably holds the same four, since HttpCredentialMapper.mapBasic already reads BasicAuthConfig.HOST_PROP and the others. NTLM adds only domain and workstation. In HttpCredentialMapper, mapBasic, mapDigest and mapNtlm each build an HttpCredential by hand and differ only in the type string and in NTLM's two extra fields.

I plan to make NtlmAuthConfig and DigestAuthConfig extend BasicAuthConfig. NTLM keeps only DOMAIN and WORKSTATION, and Digest ends up with nothing but its @Schema title and description. Then the unused IntegerProperty and SchemaProperty imports go; NTLM still needs SchemaProperty for its own fields. In the mapper, a private mapHttp(type, entry) fills the four shared fields from BasicAuthConfig's constants. mapBasic and mapDigest delegate to it, and mapNtlm adds domain and workstation afterwards. I am choosing inheritance over a separate shared holder class because the mapper already treats BasicAuthConfig as the source of those property names.

The main risk is the schema generator. I still need to check that it walks inherited annotated fields and emits the same property order and required flags. If it does not, Digest would come out with an empty schema. BasicAuthConfig must also not be final, and its fields need to be visible to reflection from subclasses. Any other code that reads NtlmAuthConfig.HOST_PROP still compiles, because static constants are inherited. Tests should check that the generated Digest and NTLM schemas still list host, port with the 0–65535 bound, userName and password, and that NTLM also lists domain and workstation. They should also check that each mapper method sets the right type string and the same field values as before.